The match-result holder in package a0 has an unclear name, d2_2, so code that uses it, such as the migration parser's extraction of the first data query parameter, is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In MigrationParser, a Pattern for "[?&]data=([^&]*)" is matched against str4. If matcher.find(0) succeeds, the code wraps the matcher and the input string in an a0.d2_2; otherwise holder is null and obj becomes null. The name d2_2 says nothing about what the object is, yet it plainly holds a Matcher together with its source string. I want to rename it to MatcherMatchResult, import it, and use the short name. This is a pure rename. Constructor arguments, the find(0) guard and the null branch stay exactly as they are.

The type is also referenced in ScrollableItemList, where the local variable applier, read from composerImpl.a_3, is declared with it. That file needs the same import and type change. Other references probably exist in files I still need to check, including the class declaration itself, so I will search the project for every use of d2_2. A test should pin down that parsing is unchanged: a URL whose first data parameter is followed by '&' yields only the text before the '&', and a URL with no data parameter gives null.